Error logging across the app is split between several helper classes, with LogHelper used in AuthHelper and SdkLogger used in the channel callbacks, so the same kind of failure is reported through different paths. AuthHelper's failure logging should go through the app's single shared error-logging helper, keeping the same tags and messages, so that all error output is handled consistently in one place.

AuthHelper catches RentatixException in four places: around createGuest, logIn, getActiveUser, and the SyncManager requestSync call. Each catch block passes the "AuthHelper" tag, a message and the exception to LogHelper.logError. The first three catch blocks then call rentatixSetupCallback.onLoadFail(10). The sync catch only logs. The channel callbacks are being moved from SdkLogger to AuraPreviewCallback.logError, and Overlay's serialize and deserialize calls are being moved from Utils to the same class. AuthHelper is one of the remaining callers of a separate logger. I will point its four calls at AuraPreviewCallback.logError with the same arguments.

I could keep LogHelper as a thin forwarder, but that leaves two names for one job. Calling the shared helper directly is simpler. The tags, the message strings (including the "whoami" wording reused for the guest and login failures) and the onLoadFail(10) calls stay as they are, so behaviour is only about where the log goes. In these catch blocks the exception is never null. The channel callbacks, by contrast, can pass a null error when only the activity or view is missing, so the shared helper has to accept null.

Other callers of LogHelper still need a look before it can go, and I should check whether AuthHelper needs an import for AuraPreviewCallback. A test should check that a thrown RentatixException is still logged under "AuthHelper" and that onLoadFail(10) still fires.